The account tests let signed-in state (Account, User) carry over from one test to the next. A test that signs in, or that signs the host out, can break a later test in the same run depending on order. Each account test should start signed out and leave nothing behind, so that it passes alone or alongside the others.

YouFangLoginManagerTest has a StubServerRule for the backend but nothing that resets the account between tests. hostLogoutSignsOut calls loginGuest, then User.getInstance().logout(), then YouFangLogin(0). Account and User are singletons, so whatever a test leaves in them leaks into the next one. I could add a logout to each test's setup, but the same leak is in the login, register, password, phone, WeChat, settings and drawer tests. One shared JUnit rule, AccountScreens.SignedOut, placed next to the server rule fixes it once and works the same way in every test class.

In this file I add the rule field and import AccountScreens, which also lets me drop the fully qualified loginGuest call. The same rule field goes into the other account test classes. The test should pin down that after the host's logout, YouFangLogin leaves Account.isLogin() false and asks nothing of the backend.